The code review report's complexityFactor-flow metric for processOrder appears in the output, but nothing checks its value. A flow service like demo.main.pub:processOrder should report a complexity factor of 1, the same as the java helper. The value should be reliable and covered by tests so that regressions show up.

Today the test for the XML report checks exact values for Lines, noInvoke and totalLines. It also checks complexityFactor-java for javaHelper with value "1". For processOrder, though, it only checks that a complexityFactor-flow entry exists. The value is left unchecked. Probably the flow complexity calculation was not yet giving a stable or correct number for this fixture, so the assertion was written loosely. I expect processOrder to score 1, in line with the java helper. I still need to look at the flow complexity computation in the production code and fix whatever keeps it from producing that.

I would rather tighten this test than add a separate test for the value. Every other assertion here already matches the full results element with its closing "/>", and this keeps the style consistent. The stricter match also catches extra attributes or a malformed element. The test should pin down the exact value "1" for processOrder's complexityFactor-flow and leave the other metrics unchanged.